The four methods that read and write the shared "AC3_COMMON" record in GameScreen (both saveProgress overloads, saveCommonSettings and loadCommonSettings) all keep the record in a local named readFileBytes. That is also the name of the helper method they call, so lines like "readFileBytes = readFileBytes(...)" are hard to read. It also hides the fact that the array is the settings record with fixed byte slots. I'd like the local in these four methods given a name that says what the array holds. Behaviour, byte layout and the saved file format must not change.

Each of the four methods starts by calling readFileBytes("AC3_COMMON") and storing the result in a local array of the same name. Both saveProgress overloads check that the array is non-null, at least 18 bytes long, and has byte 0 equal to 1. If not, they set firstLaunch, call resetScoreData and read the file again. They then write the level into byte 6, capped at 8, and the current channel's level into byte ac3Channel + 7, also capped at 8, or 0 when ac3Active is false. They store the channel in byte 13 and the mode in byte 10. The no-argument overload also writes byte 11. saveCommonSettings builds a fresh 18-byte array when the file is missing or short, and otherwise copies ac3Levels and ac3Mode in. loadCommonSettings does the reverse mapping and returns early on a bad header.

Nothing here is functionally wrong. The problem is only that the local shadows the method name. In the retry branch, "readFileBytes = readFileBytes(...)" reads as if the method were assigning to itself, and every slot access reads as "readFileBytes[10]" rather than as a field of the settings record. Since all four methods treat the array as the same fixed-layout settings block, I'll call the local settings in each of them. That name matches saveCommonSettings and loadCommonSettings and describes what the bytes are.

I considered going further. I could introduce named constants for the byte offsets, or pull the shared header check and retry into one helper, since both saveProgress overloads repeat it almost word for word. Either would be a larger change, touching logic and not just names, and would need its own review. I'm keeping this to a pure rename of the local so the diff stays mechanical and easy to verify. The existing comments about bytes 7 to 9 and the volume try/catch stay as they are.

The things to be careful about are making sure every occurrence inside each method is renamed, and that no call to the readFileBytes method itself gets renamed by accident. The calls must stay readFileBytes("AC3_COMMON"), including the re-read after resetScoreData. None of the four methods has a parameter or another local already named settings, so there's no clash. The only other names in play are the level parameter in saveProgress(int) and the catch variable e in loadCommonSettings. I should still check that GameScreen has no static field called settings, which the new local would shadow silently. Nothing outside these methods refers to the local, so no other code needs to change.

Edge cases stay exactly as before. A null or short file still triggers the reset path. The re-read after resetScoreData is still assumed to return a valid 18-byte array. An ac3Channel outside 0..2 would still index outside bytes 7 to 9, as the comment warns. None of that is touched.

For testing, the goal is byte-for-byte equality of the saved record before and after. A test should seed AC3_COMMON with a known 18-byte array, call saveCommonSettings and both saveProgress overloads, and assert each resulting byte: byte 6 capped at 8, byte ac3Channel + 7 set when ac3Active is true and zeroed when it is false, byte 11 written by the no-argument overload but not by saveProgress(int), and bytes 10 and 13 written by both. It should then run loadCommonSettings and confirm the fields round-trip. It should also cover the missing-file path, checking that firstLaunch is set and that defaults are written.